Adding a mixed-sign direction such as LU or RD to a square lands on the wrong square. A direction whose file and rank have opposite signs loses its file and rank when read back. Any step up to four ranks in either direction should land where expected, so that move generation along those diagonals works.

Today `plus` adds `this.file + other.file` and `this.rank + other.rank`. Both values come from `index` by truncating division. A direction is itself a Square, so a mixed-sign offset is stored as one combined index. Truncation then reads that index back as a different file and a large rank of the opposite sign. Same-sign offsets survive, which is probably why only LU and RD misbehave. I could change how directions are stored or built. But I would rather keep Square a single-index value class and fix only how the right-hand operand is decoded.

I decode `other`'s rank into a centred range by shifting by `NUMBER_OF_RANK / 2` before `mod` and back afterwards. The doc comment gives that range as -4..4. The file then follows by exact division of `index - otherRank`. The left operand keeps its truncating reading, so Square(0, -1) still reads as file 0, rank -1, as the comment promises. One limit is that any offset whose rank lies outside -4..4 would now be misread. Longer rank offsets probably need a look at their call sites. Tests should cover a square plus LU and plus RD landing on the correct diagonal neighbour. They should also check that same-sign and pure file or rank directions give the same results as before.